When a reward ad fails after the user taps "watch ad for HD" on the wallpaper sheet, the app shows the generic remote-data-fetch error. That is misleading. A failed reward ad should show its own error screen, tied to the remix the ad was requested for and carrying the ad's message, so users know what went wrong.

Right now `WallpaperViewModel.dispatch` handles every `app.ads.AdError` by calling `preferences.showError(RemoteDataFetch.INSTANCE)`. That drops both the ad's message and which remix the user wanted in HD. The fix is to show a reward-ad error built from a remix id and `event.message`. The ad callback does not carry the remix, so I have to remember it. The see-ad tap callback handed to `buildWallpaperState` is a good place for that: I wrap it so it records `rewardAdRemixId` before calling the caller's `onSeeAdTap`. The id should then be set by the time an error arrives. I force-unwrap it, which assumes no ad error can come before a tap. That ordering probably holds, but it is worth checking.

In `WallpaperSheetTest`, `aRewardAdRequestEndsInTheAdsErrorScreen` has to expect `app.navigation.ErrorRewardAd.route` instead of `ErrorRemoteDataFetch.route`. The test taps watch-ad with no ad filled, so it pins down that the error path now lands on the reward-ad screen. Its doc comment needs the same wording update.